The dispatcher subscriptions in TotalDistanceStore, and in similar stores and action creators, move their work off the main thread through a `LazyHolders` helper whose holder names are inconsistent and unclear (`qmLazy`, `scheduler`, `SCHEDULER`). Handlers should use the standard RxJava background scheduler instead, so the threading is obvious to readers and no longer depends on this unclear helper.

Right now TotalDistanceStore's constructor subscribes to the yearly and year-monthly `OnGetElectricityCost...Complete` actions and calls `observeOn(LazyHolders.qmLazy)` before invoking `updateTotalDistanceYearly` or `updateTotalDistanceYearMonthly`. Other classes reach the same helper through `scheduler` or `SCHEDULER`, so nobody can tell from the call site which thread the work runs on. The handlers only need to run off the main thread, so I'll use `Schedulers.io()` everywhere and replace the `unnamed.LazyHolders` import with `io.reactivex.schedulers.Schedulers`. I'm not writing a custom holder, because the standard scheduler already states the intent. In the same pass, the fragment's `AndroidSchedulers.get()` calls become `AndroidSchedulers.mainThread()` for its UI callbacks.

The update methods still run on a background thread, so they should keep publishing through `postValue` and not `setValue`. The `SavingAmountStore` comment still names `LazyHolders.qmLazy` and should probably be reworded. Once no caller remains, `LazyHolders` may be removable. A test should check that dispatching either action updates the LiveData values, with the io scheduler overridden through `RxJavaPlugins` so the result is deterministic.